When a UHL FUNCTION body holds a less-or-equal comparison, such as `if ( x <= z )`, the generated VHDL function comes out broken. The comparison is turned into `x_u1 := z_u1`, which is not a valid condition. Only the function's own result assignments should become VHDL variable assignments (`:=`). Relational operators in conditions must stay exactly as written. Functions that use `<=` in an `if` should produce correct, compilable VHDL, for example `if ( x_u1 <= z_u1 ) then f_u1:=x_u1;else f_u1:=z_u1; end if;`.

Today `functionConstruct2HDL` builds the function body with `compoundConstruct2HDL`. It then runs a blanket `replace("<=", ":=")` on the resulting string. The intent is good: a function's result is a VHDL variable, so its assignments have to be `:=`, not `<=`. But text replacement cannot tell an assignment from the less-or-equal operator, and both print as `<=`. So every comparison inside a function is corrupted.

The distinction is still there at the keyword level, before the text is joined up. UHL's assignment keyword is `=`, and `uhlKeyWord2HDL` maps it through `uhlKeyword2VHDL`, probably to `<=`. A relational `<=` is a different keyword. So I'll add an `inFunction` field on `Uhl2VHDL`. I'll set it just around the `compoundConstruct2HDL(functionConstruct.getBody())` call and clear it right after. While the flag is set, `uhlKeyWord2HDL` returns `:=` for the `=` keyword, and it defers to the map for everything else. I then drop the string replace. I prefer this over a smarter regex on the output, because only the translator knows which token produced the `<=`. I should check that assignments in function bodies really go through `uhlKeyWord2HDL`. If some path hard-codes `<=`, it would now leak through. Nested functions are a concern because the flag is reset after each body, so an inner body would clear it for the rest of the outer one. However, an exception in the body would leave the flag set, so I might wrap it in try/finally.

The test should parse a small UHL file whose function uses `x <= z` inside an if/else with result assignments. It then generates the function through a `Uhl2VHDL` built on a minimal `UhlDiagram`. The output must contain both the kept `x_u1 <= z_u1` and the `f_u1:=` assignments.